FirebaseCrash exposes its state through meaningless names: the accessor Jxy(), fields V5q, spr, Jxy and ln8, and the method jK4(). Tests and callers such as the background listener and the init waiter are hard to read and review because nothing says what each member means. These members should have descriptive names that state their role, with unchanged behaviour.

Right now a caller gets the FirebaseCrash singleton through the static Jxy(). It reads the context from V5q and the loaded-module reference from spr. It submits work to an executor that is also called Jxy, the same name as the static accessor. It waits on a latch called ln8 and asks jK4() whether the module is missing. BackgroundCrashListener only submits a zzh task when jK4() returns false. CrashInitWaiter waits on ln8 for at most 20000 ms. The test asserts that the latch count is 0 when no module is available. Given these uses, the names follow: getInstance(), context, loadedModule, executor, initLatch and isModuleMissing(). Splitting the static Jxy() from the field Jxy also removes a confusing overload of one name.

This is only a rename. I keep behaviour, visibility and field types as they are, because the test and the listener reach the fields directly. Adding getters would widen the change. Every reference needs updating: the two tests in CrashModuleTest, the listener (including its Javadoc mention of jK4()), the waiter, and probably other callers I still need to find. The existing tests should still pin down the behaviour. One checks that the context is the app, that the module's appId matches the package name, and that foreground changes arrive in order. The other checks that a missing module counts the latch down to 0.